The test host helper that finishes a held install session sometimes resolves the wrong session. When a package has several sessions, it can mark an uncommitted one as succeeded or failed. Tests become flaky. The helper should always complete the committed session it waited for.

Today the helper waits, with a 20000 ms limit, until some session for packageName exists whose id is in HeldInstallSession.committed. It then looks the session id up again, but that second lookup filters only on getAppPackageName and takes findFirst. If the installer holds more than one session for the package, for example a stale or still-open session created before the committed one, findFirst can return the uncommitted one. setSessionSucceeds or the failure branch then fires on a session nobody is waiting on, and the real install never resolves.

The fix is to apply the same committed-membership condition in the lookup as in the wait. Pulling the session out inside the waitFor lambda would work, but repeating the predicate keeps the change small. If several sessions for the package are committed, it still picks the first of them. That probably doesn't happen in these tests, but it is worth keeping in mind. A test should open an extra uncommitted session for the same package and assert that the committed one is the session that completes.